The app facade always reports an empty distribution channel, so anything that asks the facade which channel the build came from gets "". Now that the channel lookup helper exists, the facade should return the real channel for this installation.

In QuizAppFacade, getChannel() currently returns a hard-coded empty string. A comment above it lists getChannel, isAdEnabled and isSwitchOn as placeholders waiting on AppUtils.getChannel, AdSdkConfig.isAdEnabled and AbTests.AbSwitch.isSwitchOn. AppUtils in com.alnoren.quizgame.common.util now seems available, so getChannel can be wired up. The other two still have to wait. I'll delegate to AppUtils.getChannel(app), passing the Application the facade already holds. I'll import AppUtils and trim the comment so it names only isAdEnabled and isSwitchOn as pending.

I'm not reading the channel inside the facade myself, because the comment already points to the shared helper. That keeps one source of truth. I still need to check what AppUtils.getChannel returns when no channel is configured. Callers may have relied on "" before, so a null or a different default could break them. A test should check that the facade returns exactly what AppUtils.getChannel returns for the same context.